Our Robolectric host delays every bind's onServiceConnected, even when a service binds, during its own onStartCommand, to another service that is already running. On a phone that connection comes at once, so the test harness should model that too. Tests of the Bluetooth game service depend on it.

Today the idle loop in Host takes each started service from shadowOf(app).getNextStartedService(). It resolves the service, and if the intent carries extras it calls onStartCommand, before running the next looper task. Any bindService the service makes inside onStartCommand goes through Robolectric's default path. That default posts onServiceConnected to a later task. A service that binds to an already-running service while it starts, and then acts on that binding, sees a null connection that a phone would already have filled in.

My plan is to switch setBindServiceCallsOnServiceConnectedDirectly on just around the onStartCommand call and off right after. Binds made from activities or elsewhere keep the deferred behaviour the doc comment describes. Turning it on globally would break that ordering. I will update the comment to say so. Intents without extras are still skipped. A test should check that a service bound during startup is usable before the next looper task. The Bluetooth play tests probably exercise this.